A drag that starts in the middle of the page and is released at the turn corner turns no page. After such a drag, page-turn drags stop working. A drag that ends without turning anything should leave the view ready for the next drag.

FlipPage, and a second method with the same guard, return early when mTouch.x or mTouch.y is zero. This zero means no drag was recorded. They set the state to TURN_STATE_NONE and skip the animation. The flag isSendTouchUp is probably set when the touch-up is dispatched. It is probably cleared only once a flip animation finishes. On this early return nothing clears it, so later drags are probably rejected as if a touch-up were still pending. A drag from the middle (300,400) released at the corner (590,790) seems to follow this path.

The fix is to reset isSendTouchUp to false in both early-return branches, next to the state reset. I don't want to loosen the guard itself, because a zero coordinate really means there is nothing to animate. I still need to check where else the flag is cleared, to make sure nothing expects it to stay set. The test should send that middle-to-corner down/move/up sequence first, then check that a normal corner drag still turns the page.